Three problems in the table context code need fixing. When properties are added to a table's row layout, the column count in the new record block includes properties that never become columns. These are properties with no data, and ones in the default branch that are not oversized. The resulting layout header is wrong.

Reading rows also fails when there are no node ids, before the method can take its own early exit for an empty property dictionary. Finally, the row enumerator advances its position counter when it runs out of rows and not when it moves to a row.

All three should be corrected so tables read and write consistently.

In the layout-building routine I walk `newProps` and sort each property into `largeNumbers`, `longNumbers`, `numbers` or `smallNumbers`. Some are dropped. A property whose `getData()` is null is skipped with `continue`, and in the default branch a value that is not oversized is also skipped. The `RecordBlock` count is still computed as `rowLayout.getCount() + newProps.size()`, so it overstates the columns. I'll keep a local `skipped` counter, increment it in exactly those two places, and subtract it from the count. I prefer this to counting the collections afterward. That is because the collections may not map one-to-one to what the original count represents. The subtraction keeps the existing formula intact and only removes what was dropped. A test should add a mix of null-data and non-oversized default-type properties and check the new layout count.

In the row-reading routine, `first_node_id` is computed from `nodeIds.get_Item(0)` before the check for `propDitionary.size() == 0`. If that early-return path is taken with an empty `nodeIds`, the indexing probably throws before `createResult` is reached. The value is not used before that check, so I'll move its computation after the early return. A test should cover an empty dictionary with no node ids.

In the enumerator's advance method, `this.current` is incremented only on the branch that returns false. On the success path it is never touched, so it doesn't track the number of rows visited. I'll move the increment to after `rowId` is assigned on the success path. A test should iterate a table and check that the position reflects the rows visited.

The `keys.next()` call in the end condition, followed by another `keys.next()`, looks like it consumes two entries per step. That still needs a look, but I'll leave it alone here.